In the order history list, tapping "reorder" on a row can report the wrong row to the screen's listener, so the wrong order may be acted on. A failed reorder also shows the error toast several times, once per row that has been displayed, and scrolling makes it worse. One tap should give exactly one callback carrying the row that was actually tapped, and one failure should give a single toast. The repeated toasts look broken, and the wrong row means the wrong items get reordered.

Right now every call to onBindViewHolder registers a new observer on model.onReorderItems() and another on model.onError(), both owned by the activity. They are never removed, so they pile up as rows are bound and rebound. The shared isClicked flag means only the first observer to see a success calls listner.onItemSelection. But that observer passes the position captured when it was registered, which is usually the first bound row and not the one tapped. Every onError observer fires too, each calling hideProgress and showToast, so one error gives a toast per bind.

I want one reorder observer for the whole adapter. I'll register it on the first bind, guarded by an adapter-level boolean, and record the tapped row in a field when reorderRelative is clicked. The success branch will read that field instead of the closure's position. Moving registration to the adapter's constructor or init would also work, but the observer needs ctx as BaseActivity and the model, and keeping the guard inside bind is the smallest change. I'm dropping the adapter's onError observer entirely on the assumption that the activity already observes onError and hides progress and toasts there. I still need to confirm that in the activity. If it doesn't, errors would leave the progress showing and the user would get no message.

One edge case: the stored position comes from the bind-time position parameter, so if the list changes between tap and response it could be stale. Reading holder.adapterPosition at tap time would be more robust, and I should consider it. A test should tap one row among several bound rows and assert that the listener is called once with that row's index. It should also assert that a single error produces exactly one toast, even after scrolling rebinds rows.